The student list screen misbehaves in several ways. Touching the letter sidebar before the list has loaded crashes the screen. Adding a student who is already in the list shows them twice. A student whose name yields no pinyin gets an empty index key instead of falling under "#". After the list is rebuilt, touching a sidebar letter does not reliably scroll to that section. Each student should appear once, every row should sit under a real letter or "#", and the sidebar should work, or do nothing, at any time.

Right now the sidebar's `onTouchingLetterChanged` calls `mStudentAdapter.getPositionForSection` with no null check. `mStudentAdapter` is only assigned once a list arrives, so touching a letter earlier throws. The fix is to treat a missing adapter as "no matching section" and return -1. The existing check already skips `move` for -1, so nothing else in that callback needs to change.

In the add-student path, the code appends `stu` to `StudentListContainer` with no check. It then builds a fresh `StudentAdapter` over that container and calls `addStudent(stu)` on it, probably only to get a success flag. That can list the same student twice: once when `stu` already has the same uid in the container, and possibly again if `addStudent` inserts too. I want to compare uids with `TextUtils.equals` across the container, add only when no match exists, and report success as "was not already listed" instead of calling `addStudent`. This avoids a second mutation and makes the log honest. `TextUtils.equals` handles null uids without throwing, though two null uids count as equal. The rest of the block still runs for a duplicate, so names, sort keys and the mmkv cache are still refreshed, and the key is still removed as the comment says.

The sort-key check uses `[A-Z]*`, and the comment itself notes that this accepts an empty string. An empty pinyin result therefore becomes an empty sort letter. That row probably sorts oddly and matches no sidebar entry. Switching to `[A-Z]+` sends empty results to "#", which is where the comparator and sidebar expect unknowns. The key stays the full uppercased pinyin, not a single letter, so `getPositionForSection` still compares only the first character of the touched label against that key.

Both list-building paths call `setLayoutManager` with a new `LinearLayoutManager` each time. `move(position)` probably scrolls through the `mLinearLayoutManager` field, so once a new manager is installed, that field no longer drives the RecyclerView and scrolling breaks. Reusing `mLinearLayoutManager` in both places keeps them in sync. I still need to confirm it is created before either path runs and is never attached to another RecyclerView. Re-setting the same manager on the same view should be harmless.

Tests should cover these cases. Touching a letter with no adapter does nothing and does not crash. Adding an existing uid leaves the container size unchanged and logs success false, while adding a new uid grows it by one and logs success true. A name with empty pinyin gets "#". After either rebuild path, selecting a letter scrolls to its first row.